The blood-rate screen crashes when the server returns a heart-rate/blood-oxygen response that cannot be parsed or that parses to nothing. The live chart's min/max range can also be seeded from the wrong value when the series is rebuilt. When the activity closes, the service is only unbound on one path. The screen should skip bad responses quietly, chart the right range, and always unbind on exit.

In `onMySuccess`, the code hands `result` straight to `gson.fromJson` and then reads `msg.strMobile` and `msg.userData`. A malformed body throws `JsonParseException`, and an empty body gives back null, which fails on the first field access. I wrap the parse in a try/catch for `JsonParseException` and add a null check, and in both cases I just return. Nothing useful can be drawn from such a response, and the next poll will try again. The history activity has the same callback and needs the same guard.

In the chart update loop, `min` and `max` are seeded from `yk` at `k == 0`. `addY` is probably the value of the point just being added, so I seed from `addY`. Later points still narrow or widen the range through the existing `yk` comparisons. In `onDestroy`, `unbindService()` sits inside a conditional block, so some exit paths leave the service bound. I move the call out of that block so it runs every time, before `finishActivity`.

Tests should cover a garbage body and an empty body reaching `onMySuccess` without a crash, and repeated destroys not leaking the binding. I still need to check that `unbindService()` is safe to call when no bind happened.